After a store purchase of a ticket completes, the app jumps straight to the ticket history instead of going back to the screen that started the purchase. That screen never learns which payment was made, so it cannot confirm it with the server. The purchase flow should close and hand the new payment back to its caller.

Today, when the /pay/gcp answer arrives and the mode is not one of the restore modes, the listener starts TicketHistoryActivity and finishes the purchase screen. The restore modes stay as they are and report "success" through openPopup2. The payment id in the answer is dropped, so the screen that opened the purchase has nothing to confirm. I am not adding an intent extra to a result, because the listener only holds manager.activity. Instead I keep the first record's paymentId in a static ApplicationActivity.paymentId and just finish. The caller can then read it in onActivityResult and confirm it with /pay/{id}. If the array has no first object, I store an empty string, so callers must treat "" as "no payment".

For the result to reach the right screen, BuyTicketActivity has to start the detail screen with FLAG_ACTIVITY_FORWARD_RESULT, since it finishes itself at once. ApplicationActivity needs the static field, and callers such as the player probably need onActivityResult handling. A test should pin down that, after paying, the detail screen is finishing, /pay/gcp was posted, and the caller then confirms the payment.